The search view model tests do not exercise the search screen's real actions. The load-more check fakes the screen: it sets the loading flag by hand and launches a result loader itself. So it never proves that the screen's near-end action pages in more results. Nothing at all covers the mic button, which should produce a speech recognizer intent when a recognizer is installed, clear the search with a voice-search error when none is, and clear the search when the launch fails. I want the tests to drive the same click actions the screen builds, so regressions in that wiring are caught.

Today the paging test copies the screen's behaviour by hand. It sets viewModel.isLoading to true, then launches a ResultLoader in viewModelScope with the first state, lastResult and queryCounter. That only proves the loader appends a page. It does not prove the screen's near-end action does the same thing. If the view model's handler stopped setting isLoading, or built the loader with other arguments, this test would still pass. The voice search path has no test of any kind.

The screen turns its click handlers into app.ui3.ActionContinuation objects. Each one holds the view model, SearchViewModel::class.java, a method name, a "name()V" signature and a kind number. So I plan a small screenAction helper that builds the same continuation and calls getValue(). The kind numbers are unclear from the names. From how the screen uses them, I take 2 for onResultsNearEnd, 3 for prepareVoiceSearchIntent and 4 for onVoiceSearchLaunchFailed. I should check these against the screen code before relying on them. Calling the methods through the continuation is better than calling the view model directly, because it covers the exact route a tap takes. With this in place the hand-built launch goes away, and so does the kotlinx.coroutines.launch import. After the near-end action I assert isLoading is true, then keep the existing await for a larger result list and the check that it starts with the ids already shown.

For the mic, the first case is that no recognizer is installed. The action should return null and clearEvents should hold a VoiceSearchError. Then I register a ResolveInfo for android.speech.action.RECOGNIZE_SPEECH through Robolectric's shadow package manager. Its ActivityInfo needs a package and class name, or the resolve probably won't count. The action should then return an Intent with that action and the free_form language model extra. clearEvents should by then be ClearRequest, which shows the voice panel was told before the intent came back. Last, the launch-failed action should set clearEvents back to a VoiceSearchError.

The order inside the test matters. The no-recognizer check has to run before the resolve info is registered, since the shadow package manager keeps it for the rest of the test. I check VoiceSearchError with an is test rather than equality, because it probably carries a message. No other file needs to change.